The public constants on the payment password screen are misspelled: FLAG_TYLE, TYPE_YJ_ACCOUNT_ACVITITE, TYPE_EXTRA_ACCOUNT_ACVITITE and TYPE_WIDTHDRAWAL. Every caller that opens the screen has to repeat these typos. They should be spelled correctly, and the app's behaviour must stay exactly the same.

Right now this account detail screen opens PaymentPasswordPageActivity in its pay helper. It puts the type under FLAG_TYLE, and the activation button passes TYPE_YJ_ACCOUNT_ACVITITE. The payment activity reads that same key with getIntExtra and switches on the type, so the typos reach every screen that starts it. That includes the extra-account detail and purchase screens and the test. I want to rename the constants in place rather than add correctly spelled aliases next to the old names. Aliases would leave both spellings around indefinitely.

The key's string value stays "type" and the integer values stay 1 through 6. Anything that builds the intent by literal, or any saved request code, keeps working. The private doWidthdrawal can be renamed to doWithdrawal in the same pass. Other callers, probably the withdrawal screen, still need a look so none of them keeps an old name. The string resource name account_yj_activite is also misspelled, but I leave it alone for now. The tests should open each type through the new names and check that the server-side action still runs for each one.